The data-binding implementation classes refer to the binding component and the base binding class through the short, unclear names e_2 and n_2 (and n_2.i_2 for included layouts). These names make the classes hard to read. They also do not line up with the standard androidx.databinding API that the rest of the project expects. The bindings should use the proper DataBindingComponent and ViewDataBinding types so they read clearly and compile against the real library.

Today ActivityOnboardingBindingImpl imports androidx.databinding.e_2 and n_2. It types its static sIncludes as n_2.i_2, and both constructors take an e_2 bindingComponent. The public constructor calls mapBindings with a count of 4. It then hands slots 3, 2 and 1 to the superclass in parameter order. The only problem is naming. The types stand for the data-binding component and the ViewDataBinding base, with its IncludedLayouts nested type. So the fix is to swap each reference to its real name and leave the logic alone. The mapBindings count, the slot casts and the argument order stay the same, as do the comments that explain them.

I could add aliases or wrapper types instead, but they would keep the confusion alive. A straight rename to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts is simpler. The same rename has to happen in every sibling BindingImpl, for example ViewTagItemBindingImpl, which calls n_2.mapBindings with a qualifier. The base binding classes and any other users of e_2 or n_2 probably need the same treatment. I still need to check those. Success means the project builds with no leftover references to the old names. Each binding should still inflate and fill its fields as before.